The color and filter setup screen no longer builds. The shared main-activity class and the helper that tracks open activities have had their settings and lifecycle members renamed, and this screen still calls the old ones. The wanted outcome is that the screen compiles against the current API and behaves as before. It should save settings on pause and after each filter or background-color choice. It should reload settings when recreated, and report itself open on resume and closed on stop. This matters because the project cannot ship while one activity references members that no longer exist.

Today this activity calls members that the rest of the project is moving away from. In onResume it calls BackupHelper.registerActivity and passes MainActivity.brightness to AppUtils.applyWindowBrightness. In onStop it calls BackupHelper.unregisterActivity. It calls MainActivity.savePreferences in onPause, after resetting filterState, after the filter toggles in the adapter, and after a background color is picked. On recreation, when savedInstanceState is non-null, it calls MainActivity.initialize and then loadPreferences on the "guelga-pref" shared preferences. The color grid sizing checks MainActivity.screenSizeLevel <= 7. The neighbouring setup activities are being moved to saveSettings, fontIndex, searchOptions and loadMutableBitmap, so this file has to follow the same names or it stops compiling.

The cause is purely a naming change in shared classes, not a behaviour change here. I map each call one to one. registerActivity and unregisterActivity become ActivityTracker.onActivityOpened and onActivityFinished. savePreferences becomes saveSettings. initialize and loadPreferences become initActivity and loadSettings, keeping the same preferences file name and the same order: init first, then load, before applyThemeToActivity reads the settings. I keep every call site where it is, in the same lifecycle methods and at the same point relative to applyFilter. That way persistence timing does not shift. I considered adding a compatibility shim with the old names in MainActivity instead of touching callers. The other setup activities are already switching to the new names directly, though, so a shim would only leave two spellings alive.

Two field mappings are not plainly equivalent by name. The brightness argument becomes MainActivity.lastTab, and the grid sizing check reads MainActivity.dirCount instead of screenSizeLevel. I am following the names the shared class now exposes. Still, these two need a look before I rely on them. I have to confirm that lastTab really carries the window brightness value that applyWindowBrightness expects. I also have to confirm that dirCount carries the same screen-size level the <= 7 threshold was written for. If either holds something else, brightness or icon sizing would quietly change, and the fix belongs in those fields rather than here.

For edge cases, the recreation path is the one to watch. If initActivity does not set up what initialize did, loadSettings could run on incomplete state, and the theme and fullscreenMode checks that follow would read stale values. The filter reset path clears the low byte of filterState and saves immediately. That must still persist through saveSettings before the viewer's filter is cleared. The background color click saves before branching on fromRecycleView and targetClass, and that order stays.

Other files have to move in step. MainActivity and the tracking helper need the new members. FontSetupActivity, FontSetupActivity3 and SearchActivity2 are being updated alongside. Any remaining callers of savePreferences, loadPreferences, registerActivity or unregisterActivity elsewhere probably need the same treatment, so I will search the project for the old names before building.

A test should check a few things. Changing a filter or background color here writes the value so that a fresh loadSettings reads it back. Rotating the screen restores theme and filter state. The activity is reported open after onResume and closed after onStop. It should also check that window brightness on this screen matches the user's brightness setting. That catches a wrong mapping for lastTab.